The device-type check and the dimension/margin helpers still read like Java static utilities. Callers write `AppConfig.isPad()` and pass a Context into helpers such as `getCenteredLeftMargin` and `getDimensionFloat`. We want these to read as idiomatic Kotlin: pad-versus-phone as a plain property on `AppConfig`, and the helpers called on the Context itself. All home-screen call sites should be updated to match, with routing and analytics labels behaving exactly as before.

In this base home fragment, `AppConfig.isPad()` is called four times, in three places. The first decides whether the welcome-gift flow goes through `toOAuthLogin` on non-pad devices that have verification enabled. The second picks the "home_pad" or "home_phone" label when the user info container is clicked, and also picks the route: `UserInfoActivity` on pad, `selectTab(2)` on phone. The third picks the tracking label in the state-1 branch that opens level select. Once `AppConfig` exposes the check as a property, every one of these calls has to become the property read `AppConfig.isPad`. If they don't, the module won't compile. I could keep a function overload next to the property so callers don't have to change, but then there would be two spellings of the same check. That defeats the point of the cleanup, so I'm updating the call sites instead.

The same sweep covers `HomeFragment`, `PadHomeFragment` and `HomeContentAdapter`. In those files, `getCenteredLeftMargin(requireContext())` and `getDimensionFloat`/`getDimensionPixelSize(this, …)` move to receiver-style calls on the Context. I still need to check how the `AppConfig` property is declared. If it's a value cached once, it could go stale when the configuration changes, whereas the old function probably evaluated on every call. A getter keeps the old behaviour. There are no new branches, so tests should pin down the existing behaviour. On pad, the user info click should track "home_pad" and open `UserInfoActivity`. On phone, it should track "home_phone" and select tab 2. The welcome-gift login gate should stay skipped on pad.